The rider v1 messages use a project-local `common.EmptyDetails` for payload-less oneof details such as Pause's pause-not-allowed and paused cases. Clients want the standard protobuf well-known empty type there instead, so they don't need to depend on the custom common package.

`PauseOrBuilder` imports `common.EmptyDetails` and declares `getPauseNotAllowedDetails()` and `getPausedDetails()` as returning it. Alongside them sit the `has…` checks and `getDetailsCase()`. The shared message is a placeholder with no fields. Google's `Empty` does the same job and is already well understood by protobuf tooling. I'll swap the import for `com.google.protobuf.Empty` and change the two return types. I'll leave the has-checks and the `DetailsCase` accessor alone, so callers keep checking presence the same way.

This can't be done in one file. `Pause` has to match on its getters, setters, merge helpers, `getDefaultInstance` fallbacks and Builder overloads. The same swap is needed in `EndRideOrBuilder`, `AlertOrBuilder`, the Kotlin DSL files with their `…OrNull` extensions, and `WatchActiveTripResponseKt`'s `helmetLock` and `renviVia`. I still need to check whether anything else references `EmptyDetails`. A test should set each Pause detail case and confirm that `getDetailsCase` returns it and that the getter returns an `Empty`. When the case is unset, the getter should fall back to `Empty.getDefaultInstance()`.